The callbacks on ExamListener carry names that have nothing to do with what TestApi delivers to them. Saving answers reports through onScheduleLoaded, the loaded sections arrive in onPaymentsLoaded, a single question arrives in onSummaryLoaded, and the solutions arrive in onTopicsLoaded. Anyone reading the test-taking or solution screens has to look up the dispatch in TestApi to learn which callback fires for which request, and comments that describe the loading chain are hard to follow. The callbacks, and their parameter names, should say what event they report, so that the flow can be read where it happens.

TestApi's response handler matches each Volley tag and forwards the result to the activity, cast to ExamListener. The tag strings are clear: start.test.attempt, load.attempt.answers, load.test.question.ids, load.test.sections, load.test.questions, save.attempt.answers, submit, abort and load.attempt.solution. But the callbacks they call are onTestLoaded, onAttemptsLoaded, onTestsLoaded, onPaymentsLoaded, onRankingsLoaded, onSummaryLoaded, onScheduleLoaded, onAttemptLoaded, onResultLoaded and onTopicsLoaded. The names look borrowed from unrelated listeners. The interface's doc comments already state what each one really receives, so the meaning is known and only the names are wrong.

I am renaming the methods on ExamListener, not adding a mapping layer or new listeners. Each tag keeps its one-to-one pairing with a callback. Only the identifiers change, so it stays a pure rename with no behaviour change: the same parser calls, the same casts, the same arguments. Each name follows the tag and the doc comment. The new names are onAttemptStarted, onAttemptAnswersLoaded, onQuestionIdsLoaded, onSectionsLoaded, onQuestionsLoaded, onQuestionLoaded, onAnswersSaved, onAttemptSubmitted, onAttemptAborted and onSolutionsLoaded. onDetailsLoaded is already accurate and stays as it is.

onSectionLoaded is never called from TestApi. Its doc comment says the result is ready to be shown, so I rename it onResultReady. I also fix the interface's parameter names, for example payments becomes sections and the int count becomes index, which is the question slot.

Because this is an interface, every implementer has to be updated in the same change or the build breaks. That includes TestDetailActivity, whose overrides are all empty, as well as TestSolutionActivity and TestDashboardActivity. Comments that name the old callbacks need updating too: the loading-chain note in TestSolutionActivity and the notes on fillPendingQuestions and abortTest in TestDashboardActivity. Any other implementer or caller should probably be checked with a project-wide search for the old names.

The rename leaves some of the implementers' own parameter names, such as rankings and schedule, still misleading. Cleaning those up is optional. The compiler enforces the renames through @Override. A test worth keeping would feed each tag into the response handler with a mock ExamListener. It should check that exactly the matching callback fires, that the index parsed from the load.test.question.volley.tag. suffix reaches onQuestionLoaded, and that onResultReady is never called by TestApi.